The circle list callback interface uses method names that don't match what they report. onProgress carries a reply count after a detail refresh. onCountLoaded fires when a page load fails. onTextSelected signals a successful circle deletion. Readers and implementers of the callback are misled about when each method fires. The methods should be renamed for their real meaning, with no change in behaviour.

In CirclePresenter, the refreshEvent handler reads "commentNum" and "pos" from a Bundle and passes them to view.onProgress, even though nothing about progress is involved. It is a reply count update for one row. Both error listeners, on the school and the class listing calls, report pageIndex through view.onCountLoaded. That makes a load failure look like a successful count. The delete subscriber's onSuccess calls view.onTextSelected with circleId and position, which has nothing to do with text selection. The cause is plain naming drift. The arguments and the call sites are right; only the names mislead.

I'll rename the three methods on CircleListCallback to onReplyCountChanged, onLoadFailed (its parameter becomes loadedPages) and onCircleDeleted. I'll update the presenter calls to match, along with the overrides in ChildCircleFragment. I'm choosing a rename over adding new methods next to the old ones so that the compiler flags every implementer. Any other implementers of CircleListCallback still need a look. The fragment's bodies stay the same, including the zero-count clear and the bounds checks on id. A test should confirm that a failed listing invokes onLoadFailed with the current pageIndex. It should also confirm that a successful delete invokes onCircleDeleted with the caller's circleId and position.